NumericConfigView is hard to read because it is full of throwaway local variables. getView(inflater, parent), the plain getView() getter and updateText() each copy a field into a local such as view, view2, editText2 or editText4, use it once, and then do the same again. This makes it hard to see the order of steps in getView. That order matters: the view is looked up by its layout id before the id is replaced, and the initial text is set before the text watcher is attached. Please tidy the class so it reads plainly, with exactly the same behaviour as now.

Right now getView(inflater, parent) inflates the numeric layout and stores the result in this.view. It then reads the field back into a local to call findViewById for NUM_EDIT_TEXT and assigns that to numEditView, and reads the field into a second local for the NUM_LABEL lookup. Next it copies numEditView into three more locals, one for setId(ViewCompat.generateViewId()), one for setText with the property value, and one for addTextChangedListener. The no-argument getView and updateText follow the same pattern: a field goes into a local that is used once. None of these locals do anything. They only hide the order of the steps, which the existing comments say is important.

I am removing the locals and calling methods directly on this.view and this.numEditView, and keeping every statement in the same order. I considered also folding the label lookup into one chained expression. I am keeping textView as a named local, though, because it reads clearly and is a real intermediate value rather than a copy of a field. The call order must not change. findViewById with the layout id has to run before setId replaces that id. setText has to run before addTextChangedListener so that the first fill does not feed back into the property through onTextChanged. updateText still depends on the listener firing when it sets the text, and that still works because it calls the same method on the same object.

Nothing else needs to change, since the public signatures and the watcher body stay as they are. A test should check three things. The returned view should be the field. The edit text should end up with a generated id that is not the layout id. The initial value should not trigger a write back to the property, while a later updateText or a user edit still does.